Block update calls in the hyperspace zone resolver pass a bare integer 3 as the update flag. Readers must remember what 3 means. The call should state its intent through Minecraft's named update-flag constant, so the meaning is clear and consistent with other block updates in the mod.

In HyperspaceZoneResolver, after the habitat gets its new pool, the code calls refreshFromSettings and setChanged. Then, if the level is non-null, it calls sendBlockUpdated with the same block state for old and new and the literal 3. The comment says "flag 3" sends the change to clients and notifies neighbours. That is the combined update-all meaning, and Block already exposes it as UPDATE_ALL. Swapping the literal for Block.UPDATE_ALL keeps the value and behaviour identical while making the intent readable, and it needs an import of Block. I'm updating the comment to name the constant so it doesn't drift from the code.

The same magic 3 appears in SubDungeonEncounter's setBlock call for clearing anchors, so I'm replacing it there too for consistency. That file's comment still says "Flag 3" and should probably be reworded as well. Other call sites across the project likely need a look. No behaviour changes, so existing tests should pass unchanged.